On the calorie diary screen, meal totals go wrong when a day's lists are reloaded. After deleting or editing a food, or after stepping between days, a meal's KCal figure can still include food that is no longer listed, so an emptied snack list does not read 0 KCal. Separately, on an earlier day a meal list with many foods does not open to its full height. Totals and list sizes should match what is actually listed.

The helper that sizes a meal list invokes the view's measure step by reflection. It passes a width spec of 0 with UNSPECIFIED and a height spec capped with AT_MOST at the parent's measured width. The two specs are in the wrong order. Width should be at most the parent's width and height unspecified, so the list can report the full height of its rows. I am swapping the arguments rather than changing the sizing logic, because the intended specs are already there, just in the wrong slots. A long list on an earlier day should then open fully.

The calorie problem comes from three reload paths. Each one clears breakfastCaloriesText, dinnerCaloriesText and snackCaloriesText, then loops over values, probably adding each entry's calories to breakfastCalories, lunchCalories, dinnerCalories and snackCalories. Those fields are never reset, so each reload adds onto the previous sums. I am zeroing all four right after the text is cleared, in all three places. Tests should cover deleting the only snack, which must show "0 KCal" while breakfast stays "52 KCal", and a long earlier-day list opening to its full height.